The IPv6 settings screens look up every label, the title, the prompt and the invalid-prefix-length error by bare numeric phrase IDs. The wired model, the WLAN model and the network status screen all repeat the same numbers. Nobody can tell which text a number stands for without checking the phrase table, and a mistyped number quietly shows the wrong text. Phrase lookups should name the text they want, in these models and in related screens such as 802.1X authentication, while every screen still shows exactly the same strings as today.

Right now IPv6SettingModel builds its menu from ten rows: DHCP toggle, IP address, subnet prefix length, default router, two DNS servers, alternate TFTP toggle, two TFTP servers and the DHCP-address-released toggle. Each label comes from PhraseTags.getPhraseText with a literal integer such as 973, 974 or 975. The title uses 3590, the prompt uses 972, and the prefix validator sets its NumberFormatException error from 988. The numbers mean nothing by themselves. I can only tell that 976 is "default router 1" because it sits next to the "drouter" key and the ipv6defaultgateway1 property.

The problem is the integer literals, not the behaviour. WlanIPv6SettingModel copies the same menu with the same numbers, and NetworkInfoStatus reuses several of them (973, 980, 974 and so on) for its status labels. That status code pairs labels with varList entries by array index, so a wrong number there attaches the wrong text and nothing catches it. Auth802Model has the same habit with 904 and 912. Shared names in PhraseTags turn each lookup into something a reviewer can check by reading.

I could add private constants inside IPv6SettingModel. That would leave the WLAN subclass and the status screen with their own copies, or with more bare numbers. Since PhraseTags already owns getPhraseText, it is the natural home. I will add IPV6_DHCP_ENABLED, IPV6_IP_ADDRESS, IPV6_SUBNET_PREFIX_LENGTH, IPV6_DEFAULT_ROUTER_1, IPV6_DNS_SERVER_1 and _2, IPV6_ALTERNATE_TFTP, IPV6_TFTP_SERVER_1 and _2, IPV6_ADDRESS_RELEASED, IPV6_CONFIGURATION, IPV6_INVALID_IPV6_PREFIX_LENGTH and ADMIN_SETTINGS there. I will name them after the text they stand for rather than after the row keys, because other screens reuse them.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces: 973 DHCP enabled, 974 IP address, 975 prefix length, 976 default router 1, 978 and 979 the DNS servers, 983 alternate TFTP, 981 and 982 the TFTP servers, 980 address released, 972 the prompt, 3590 the title, 988 the prefix error. The IDs are not in row order: 977 is skipped, and the alternate TFTP toggle (983) comes before the TFTP servers (981, 982). So I must map by meaning, not by counting upward. If PhraseTags already has constants for some of these numbers, such as the IPv4 names NetworkInfoStatus will use, I should check for them first to avoid two names for the same ID. Nothing else changes: the row order, the keys, the property names, the listeners on the DHCP and alternate TFTP toggles, and the validator, which is only set when the prefix property is present, all stay as they are.

The same substitution has to go into WlanIPv6SettingModel, NetworkInfoStatus's varDictionary (IPv4 entries like MACAddress and SubnetMask as well as the IPv6 ones), Auth802Model's DEVICE_AUTHENTICATION and TRANSACTION_STATUS, and probably other callers that still pass literals. In NetworkInfoStatus I will keep each varList index next to its original phrase, because the comment there warns that pairing is by position.

A test should check that each new PhraseTags constant equals the number it replaces. Better still, it should build IPv6SettingModel and WlanIPv6SettingModel and compare the rendered label, title and prompt strings with the ones produced before this change. It should also put a non-numeric value in the prefix field and check that the error text is still the one from phrase 988. For NetworkInfoStatus, a check that each varList key maps to the same text as before would catch a shifted index.